Saving and reopening a project loses its camera presets. The project JSON writes them under "PresetCamera", but loading never reads that key back, so they are gone after a reload. Also, handing a setter for channel presets, camera presets or ROIs the list the project already holds (for example, passing back what its getter returned) leaves the project with an empty list. Camera presets should survive a save/load round trip, and each of these setters should keep the data when given the project's own list.

The loader reads several keys from the project JSON, including "ROIs" and "cameras", but not "PresetCamera". Entries under "cameras" go into currentPreset through ChannelElement. The existing comment there even notes that PresetCamera, which toJson writes, is never read back. So allCameraPreset stays empty after loading. I plan to read "PresetCamera" next to the other keys: if it is present, build a PresetChannel from each object in the array and add it to allCameraPreset. I will also reword the comment on the cameras loop, since it will no longer be true. When the key is absent, nothing happens, so project files that lack it still load the same way. I am leaving the "cameras" handling unchanged. It fills currentPreset, not the preset list, and merging the two would change what currentPreset means.

The setters setAllChannelPreset, setAllCameraPreset and setRois all clear the internal list and then addAll from the argument. If the argument is the internal list itself, the clear empties it before it is copied. setRois's comment says references from getRois stay valid, which suggests getRois returns the internal list, and the preset getters probably do too, so a caller passing a getter's result straight back would wipe the data. Copying the argument into a new ArrayList before the clear fixes this and keeps the clear-then-fill behaviour that existing references depend on. Replacing the field outright would break that. A null argument still throws, from the copy instead of from addAll, which matches the "must not be null" comment.

Tests should cover a save/load round trip that keeps camera presets, and loading JSON that has no "PresetCamera" key. They should also call each of the three setters with the list its getter returns and check that the contents are unchanged afterwards.